When the server requires a newer app version, signing in forces a logout, but the user then simply lands back on the login screen without any explanation. No mandatory-update message appears and nothing points them to where the new version can be downloaded. To the user this looks like a failed or broken login, and they have no way forward. After the forced sign-out, the login screen should show the mandatory-update message. Its confirm button should open the app's download link, so the user can actually upgrade instead of being stuck.

Today the mandatory-upgrade path in UpgradeManager cancels pending network retries and then signs out. From a LoginActivity it goes through IrisApp.signOut, and from a HomeScreenActivity through its own signOut. The sign-out restarts the login screen, and that fresh LoginActivity knows nothing about why it was started, so no dialog is shown. The current test even pins this down: it waits on a condition that never turns true and asserts that upgradeDialog() is null. It checks only that the next activity is not HomeScreenActivity, that autoLogin is false and that the session is inactive.

I will have the upgrade path remember that a mandatory upgrade is due. Then LoginActivity.onCreate asks UpgradeManager to show the mandatory dialog if that is pending, and clears the pending state, so it shows once and not on every later login screen. I could show the dialog on the activity that triggered the sign-out. But that activity is being torn down, and the HomeScreenActivity case would lose the dialog entirely. Letting the screen the user actually ends up on pick it up covers both callers. I set the state before calling signOut so the new activity sees it no matter how quickly it is created.

The test changes accordingly. It waits until the login activity starts another activity and asserts that this is LoginActivity. It keeps the autoLogin and session checks. Then it builds that LoginActivity from the captured intent with Robolectric and finds the upgrade dialog. It checks the message text against R.string.mandatory_update_message, clicks the positive button, and expects an ACTION_VIEW intent carrying the served download link. The unused assertNull import goes away.